The billboard Unity bridge still depends on the old bridge-package event tracker and its send/serialize calls. The legacy gateway now uses the shared Unity event tracker, so billboard should too. The Unity game must keep receiving the same event names and JSON payloads.

BillboardUnityBridge imports AdEventTracker from the bridge package. It sends "OnBillboardNativeAdShow" with the show info serialized through serialize(BillboardNativeAdShowInfo::class.java, showInfo). It sends "OnBillboardNativeAdDestroy" with the ids wrapped in BillboardNativeAdDestroyInfo. The events package now provides an open AdEventTracker built from a UnityGateway and a MoshiConverter, offering track(name, payload) and convert(type, value). UnityLegacyGateway has already switched to it. Keeping billboard on the old class leaves two trackers doing the same work.

I'll change the import and replace send/serialize with track/convert. The event name literals stay as they are, because the doc comment warns that changing one changes what Unity receives. Convert still goes through moshi.adapter(type).toJson, so the JSON should stay the same. I still need to check that the class's superclass constructor arguments match the new gateway-and-moshi signature. A test should capture the gateway's sendMessage calls and pin both event names and their JSON payloads.